The struct serializers call the output stream through opaque one-letter methods like `a` and `c`. This hides what each call writes and ties the structs to those names. GiftBuff and its sibling structs should use the stream's readable `write` overloads, with the bytes on the wire unchanged.

Right now GiftBuff.writeTo sends all ten fields, tags 0 through 9, through `_os.a(value, tag)`. The doc comment says every field is a primitive and is always written, so there are no null checks. The related structs are less consistent: some use `a` and some use `c`, and strings usually go through `c`. The reader can't tell from a name which encoding is chosen, and the code depends on whatever those letters map to. I want every call to go through `write(value, tag)` so that overload resolution picks the encoding from the argument type. That only holds if the stream's `write` overloads cover every field type used, including longs, ints, strings, nested structs and lists, and if each overload encodes exactly as the old `a` or `c` did. I still need to check that in JceOutputStream.

For GiftBuff, the tag order and the always-write behaviour stay as they are. The same rename goes into GiftBuffNotice, the game result structs, RoomGiftSponsorNotice, RoomLotteryBox, AllCompetitionReq and ReportUserGameReq. Their null guards and tags stay untouched. ReportUserGameReq keeps its explicit JceStruct cast so the call can't resolve to the wrong overload. A test should serialize populated instances and compare the bytes with the previous encoding. That covers GiftBuff with all fields set and a struct with null strings or lists, to confirm those tags are still omitted.